When the server's answer carries a "remote-wipe" header asking for this device's data to be wiped, the HTTP client only records the flag. Nothing actually wipes the data or removes the account, so a device the server has ordered wiped keeps its account and cached data. The client should act on the server's request as soon as it sees the header.

Right now the response handling in HttpClient reads the "remote-wipe" header and sets remoteWipe when it contains "true". Nothing downstream in this file reacts to that value. The account service already has a REMOTE_WIPE mode that the family apps can reach, so the obvious route is to enqueue work for DidgahService with mode REMOTE_WIPE as soon as the flag is set. I'll use JobIntentService.enqueueWork with the application context. That keeps the wipe off the network callback thread and goes through the same path the apps use. Reimplementing the clearing here would duplicate what the service does.

Several other pieces have to change with it. CommonService needs a shared JOB_ID constant. REMOTE_WIPE there currently follows the LOGOUT branch and is gated on hasAccountChanged(), so I'll move it to the forced-logout branch. That way it removes the account, and a repeated header after removal does nothing because the account check fails. DidgahService then shouldn't restart sync once the account is gone. A test should show that a response with remote-wipe true clears the stored alerts, removes the account and leaves sync stopped.